During a video call there is no way to mute or unmute the local microphone through the call helper, and nothing keeps track of whether it is muted. Users need a mic toggle that actually silences their outgoing audio and a way to read the current mute state.

VideoCallHelper already holds the engine and the binding, and it already sets the mute button image, choosing DrawableIds.ic_mic_on in one branch. However, no field records whether the mic is muted, and nothing tells the engine to stop sending local audio. I will add a public boolean micMute, a method that flips it and calls engine.muteLocalAudioStream with the new value, and a getter that returns it. I am keeping the state in the helper and not reading it back from the engine because the engine can be null. The flag should still flip then, which a null check around the engine call allows.

One edge case is toggling before the engine exists. The flag changes, but the engine never gets told, so the caller will probably need to reapply micMute once the engine is created. I still need to check that. The button image logic probably needs to read the new state, and the fragment's mute button needs to call the toggle. The class implements Parcelable, so micMute probably also has to be written and read wherever the other fields are parcelled. Tests should check that repeated toggles alternate the state starting from false, that the engine receives the matching value, and that toggling with a null engine does not throw.